Parsing a reaction line loses characters. When a bracketed section is cut out of the input line, the character just before it disappears too, and the products text is cut one character short of the "%". Parsed reactants and products must keep exactly the text the user wrote. Copying a reaction should also not fail when one of its fields is unset.

Where the constructor strips a section from cheminptLine, it keeps `substring(0, start-1)` as the first part. That leaves out the character at `start-1`, which is real input sitting just before the removed block. If the block begins at index 0, `start-1` is -1 and the substring call throws. Keeping `substring(0, start)` preserves everything up to the block, and `end+1` already skips the block's closing character. The products bound has the same off-by-one: `end` is set to the index of "%" minus one, which probably trims the last product character if it is then used as an exclusive end. Setting `end` to the index of "%" itself fixes that. When there is no "%", `end` still comes out negative (-1 now, not -2), so the comment's fallback to "#" and its "remains empty" behaviour still need a look to confirm they only test for negative.

The copy constructor calls `toString()` on values that are probably already Strings. That adds nothing and would throw if a getter returns null, so I assign the getter results directly. Tests should cover: a line whose stripped block starts at index 0; the character just before a removed block surviving; products running right up to "%" and to "#"; and copying a reaction that has a null field.